The view-models built on BaseVM reach their repository under different names (mModel in OldMyVM, model in some classes, mRepository in others). The base class is moving to one name, repository, and to a single set of lifecycle and toolbar hook names. OldMyVM still uses the old field name and overrides initUi, so it no longer lines up with the shared base. OldMyVM needs to follow the shared naming while sending the same requests with the same arguments in the same order, so that every view-model reads the same way.

OldMyVM extends BaseVM<UserRepository> and makes all its network calls through a field it calls mModel. Each call follows the same pattern: RequestHelper.subscribeWithNext or subscribeSilentNext gets this view-model, an observable from mModel, and a Consumer that handles the BaseResponse. The calls cover coupons, the circle red point, the shopping cookie, URL lookup for "126", the invite red point, VIP info, the first page of wallet records, invite rewards, cash statistics and refreshInfo. The user-info path calls user.loginResult() and then mModel.refreshGlobalValues() before any observable field is read. The class also overrides initUi to hide the status bar and set its colour.

The need comes from BaseVM, not from this class. The repository is being exposed under one name, repository, and the hooks are being renamed. The sibling view-models show the same move: RevisionMainInterfalceVM and OldRevisionMainInterfalceVM go from model to repository, GeneralizeVM goes from mRepository to repository, and names like onViewClick, navigateWithBundle, setTitleText and startRoute become onClick, navigate and setTitle. Once the base changes, mModel no longer resolves here, and the initUi override no longer matches the hook the base expects for toolbar setup. That hook is now initToolbar.

I could add a private mModel alias in OldMyVM that points at repository, which would keep this file nearly untouched. That would bring back the inconsistency this work exists to remove, and it would leave one more name for readers to map. So I rename every mModel use to repository directly. It is a mechanical rename of the receiver only. Method names such as usecoupon, common_getURL_v2, user_agency_ao and AddTreeBrowse-style oddities elsewhere stay as they are, because changing them is outside this task. For the toolbar setup I change the override to initToolbar and keep its body. That body still calls super.initUi(). Whether that call should now be super.initToolbar(), or whether calling initUi from the toolbar hook is intended, still needs a look against the new base.

The ordering has to stay exact. In the login path, loginResult() and then refreshGlobalValues() must both run before avatarUrl, nickname and the id are set, because the comment depends on that. The early returns on AppContextHolder.isReady() before the URL request and before openMemberInfo have to keep stopping any request from being sent. The arguments must stay literally the same: the getmS_PQD versus getS_PQD choice in each call, "126", and page 1 for wallet records. refreshInfo's lack of a success check is existing behaviour that I leave untouched and don't extend.

Other view-models that still use mModel, model or mRepository, or that override the old hook names, will stop compiling the same way. Every BaseVM subclass probably needs the same treatment, and the base class and anything else that calls these hooks by name need checking too. I should search the whole project for remaining uses of the old names rather than trust the files I already know about.

A test should mainly pin down that nothing observable changes. With a fake UserRepository, the initial load should call loginResult and then refreshGlobalValues before the fields are filled. Each loader should call the expected repository method with the same arguments. When AppContextHolder is not ready, the guarded methods should send no request. The status bar should end up hidden and coloured FF5D06 once the toolbar hook runs, which also checks that the base really calls initToolbar.